When an order detail's initial quantity is increased, its Amount becomes the value of that single increment alone instead of the line's full value. The line total then disagrees with Quantity × UnitPrice, so order totals come out wrong. Amount should match Quantity × UnitPrice, except for OTHER_DIFFERENT items.

Today increaseQuantityInitial adds the deltas to quantityInitial and the served, cooking and cooked initial counters. Then, unless the item type is OTHER_DIFFERENT, it sets Amount to increase * UnitPrice. So with quantityInitial 2, an increase of 3 and UnitPrice 10000, Amount ends up 30000 no matter what Quantity holds. That overwrites the line's value with the delta. Anything summing Amount across details would then undercount.

The fix is to rebuild Amount from Quantity * UnitPrice under the same OTHER_DIFFERENT guard, and to update the doc comment to match. I keep Quantity, not quantityInitial, as the basis because Amount elsewhere probably tracks Quantity. This method does not change Quantity, so any caller that updates Quantity needs to do it before calling this. The call sites still need a look to confirm that order. A test should set Quantity and UnitPrice, call the method with some increase, and assert Amount equals Quantity * UnitPrice. It should also check that an OTHER_DIFFERENT item keeps its existing Amount.